The picture-compression code stores the pieces of a split file path in a variable called `str1`. That name says nothing about what the array holds, so anyone reading the single-picture and batch compression paths has to work it out. A descriptive name is wanted so the code reads clearly. Behaviour must not change.

`PictureCompressor` takes a picture's path, keeps the substring after the last occurrence of one separator, splits it on another, and uses element 0 as `fileName`. That name then builds the path of the compressed output file. It happens in two places. One is the method that handles a single `pictureItem`. The other is inside the loop over `pictureList`, which writes into `cacheImagePath`. Both call the local array `str1`, and that name hides the fact that it holds the parts of the file name. I'm renaming it to `nameParts` in both spots. I'm not pulling the logic into a helper, because a small rename keeps the change easy to review and leaves behaviour exactly as it is.

The variables are method-local, so nothing outside these blocks refers to them. Only the two declarations and their `[0]` reads need editing. The separator strings, the way the output path is assembled and the logging all stay as they are. There's no new behaviour for a test to cover. The existing compression paths just need to build and produce the same output file names they do now.